CloseAndReloadLambda and the code around it still refer to opaque type names such as kf0, d51 and aa2. That makes it hard to tell what the callback implements, what state it holds and what it returns. These references should use readable names so the code can be followed and maintained.

CloseAndReloadLambda is a no-argument callback. It holds a kind byte, a state object and a MutableIntState counter. Its invoke bumps the counter by one through counter.i(counter.h() + 1), so readers keyed on the counter load again, and then it returns the unit singleton. Right now the interface it implements is spelled kf0, the state type d51 and the unit object aa2. None of these says what it is. The same spellings appear in MarkVisibleCallback, ContentOrRestartLambda and ScaffoldTopBarContent, so I am renaming project-wide to Function0, MutableStateValue and KotlinUnit rather than adding local comments or aliases.

Behaviour must not move. The fields, the constructor order and the counter increment stay exactly as they are. This is a pure type rename, so compiling is the real check. Callers that construct this class with a d51 argument, and any other classes still using the old names, probably need the same update. A test could confirm that invoking it raises the counter by one and returns KotlinUnit.a.